The local variable holding the cast request in the account-buyer validator's preProcess is named accountBuyerrequest, which breaks the camelCase used elsewhere. The same kind of slip shows up in other validators. I want these names tidied so the code reads consistently, with no change in behaviour.

In FindAccountForAccountBuyerValidator.preProcess, the InputModel is cast to AccountBuyerRequestInternal and stored in a local called accountBuyerrequest. That local supplies the collection id to CacheUtil.isValidCollection, using -1L, collectionRepository and accountCommonServices. It also supplies the locale for the ACAC101 message when the ValidateException is thrown. The lowercase "r" is the only issue. I'll rename the local to accountBuyerRequest at its declaration and at both places it is used. The check, the error code and the exception stay exactly as they are.

The rename is purely local, so no callers or signatures are affected. CreateAccountValidator has the same kind of naming slip, istmPresent in validateCostCentreAndTeam, so I'll rename that to isTmPresent in the same pass. No new test is needed. The existing tests for the ACAC101 path, if there are any, should pass without changes, and a compile confirms no reference was missed.